On the login screen, when phone number login is chosen, the input field is set up as an email field, so users get the wrong keyboard for typing a number. The phone login mode should bring up a phone keypad so entering a number is quick.

In the branch of `LoginFragment` that sets up phone login, the code shows `login_phone_subtitle`, sets the generic input label and hint, and shows the Google, divider and other-method views. It also calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is an email variation. It is passed without `TYPE_CLASS_TEXT`, so its class bits are zero. Either way the field does not ask for a numeric or phone keyboard, and users typing a phone number get the wrong keypad.

I'll pass `InputType.TYPE_CLASS_PHONE` on `edtLoginInputLayout` in this branch only. That gives the dial-pad style keyboard and still allows characters such as plus signs, so I prefer it to `TYPE_CLASS_NUMBER`. The other mode, probably email, likely has its own `setInputType` call, and it still needs a look to confirm it uses a proper text class with the email variation. A test should switch to phone mode and assert that the field's input type equals `TYPE_CLASS_PHONE`. It should then switch back and check that the other mode's type is restored.